The material bank tab host registers its page-change listener through a method named only `a` on the view pager. Nobody reading it can tell what the call does. The page-change listener should be attached through the pager's clearly named listener-registration method, so the code reads plainly and stays easy to maintain.

When the tab list arrives, the fragment sets the adapter on `mViewPager`, binds `mTabHost` to the pager, and then calls `mViewPager.a(...)` with a new `MaterialPageChangeListener` built from the fragment and the list. After that it picks the starting tab: index 1 if there are two or more tabs, otherwise index 0. The name `a` gives no hint that this call adds a page-change listener, so it needs a readable name. I'll switch the call to `addOnPageChangeListener`, which states the intent. I'm not rewriting the listener setup in some other way.

The pager class probably has to expose that method under this name, and any other call sites using `a` will need a look. The order matters: the listener should stay registered before the initial tab is selected, so a test should confirm that `MaterialPageChangeListener` gets page-change callbacks. With a single tab, it should stay on index 0.